The half-width to full-width string conversion hard-codes the full-width space as a bare number. Meanwhile the reverse conversion already refers to that character through a shared name, so the two directions can drift apart. Both should use one definition, with no change in output.

Today the half-to-full conversion loops over the characters. A space becomes (char) 12288, which is U+3000, and characters 33 through 126 are shifted up by 65248. The comment beside it admits this is the inverse of para, which is probably the file's constant for the full-width space used by the opposite conversion. Keeping a literal here means a second copy of the same value. I would rather assign para directly and reword the comment to say a space becomes para, the inverse of the conversion above. Before relying on that, I need to confirm that para is declared as a char holding U+3000. If it were a non-constant int, the assignment into the char array would not compile. If it held another value, the output would quietly change.

While I'm in the file, I'm renaming the stream-opening catch variable from e1 to e to match the usual style. Java rejects a catch parameter that redeclares a local still in scope, so I have to check that the enclosing method has no other variable named e. A test should check that converting a string with a space and ASCII letters gives U+3000 plus the shifted full-width forms. It should also check that running the result back through the inverse conversion returns the original string.